The composable slots shared by the insight filters screen are named lambda_1 through lambda_5. Call sites such as the discard button and the scrollable list builder reference these numbers, which say nothing about what each one draws. Readers have to open the holder object to learn whether a slot is a button label, a dialog title or an empty list item. Each slot should carry a name that describes its content, so call sites read clearly and mistakes are easier to spot.

The holder object keeps five composable values. The first two are RowScope labels that show "APPLY" and "DISCARD". The next two take no scope and show the "Alert" dialog title and the "Filter has been modified..." message, each styled in opaque black. The last is an empty LazyItemScope item. I will rename each one after what it renders: applyLabel, discardLabel, alertTitle, filterModifiedMessage and emptyListItem. I am not inlining the lambdas at their call sites. That would duplicate the styled Text blocks, and keeping them as shared values in one object is the structure the code already uses. The types, the text, the styles and the doc comments stay exactly as they are. Only the identifiers change.

Every reference has to follow the new names. ScrollableItemsBuilder passes the empty item to it.item, and ConfirmationCancelButton uses the discard label. The apply label, title and message are probably used by a confirm button and an alert dialog, and I still need to search the project for every remaining lambda_ reference so the build does not break. Behaviour should not change at all. A screenshot or UI test of the filters dialog and list should render the same as before.